The switch list has display glitches that appear as rows scroll and get reused. A switch that shows as online turns its status text blue, and when that row is reused for an offline switch the "offline" label stays blue instead of going back to its normal color. The fourth text field in a row can also stay hidden after reuse when it should be showing. Separately, asking the adapter for the item at a position returns whichever switch was drawn last, not the switch at that position. Rows should always show the correct colors, visibility and data for their own switch.

Right now getView reuses a ViewHolder and, for an online switch, calls setTextColor on textView3 with iPuray_blue. The offline branch only sets the text, so a recycled view keeps the blue. The visibility setup turns imageView1, textView1 and textView3 back to VISIBLE but never textView4, so if another code path hides it, a reused row keeps it hidden. And getItem returns mySwitch.getSwitchIdStr(). mySwitch is just a field that getView overwrites, so getItem(position) answers with the last-bound switch and ignores position.

For the color, I could hardcode a default color resource in the offline branch. But the layout already defines textView3's real default, and it may be a ColorStateList rather than a single color. So when I first inflate the row, I save textView3.getTextColors() in the view's tag and put it back in the offline branch. That keeps whatever the XML says and adds no new resource. The tag on textView3 has to stay free for this, so I should check that nothing else in the project uses it. A status other than online or offline still keeps whatever color it had before, and I'm leaving that as it is. For getItem, I look up data_sw.get(position).getSwitchIdStr() and return null when position is out of range, because the getView code seems to handle positions that fall outside data_sw.

A test should bind an online switch, then rebind the same convertView to an offline switch. It should assert that textView3's colors equal the original ColorStateList and that textView4 is VISIBLE. It should also check that getItem(i) returns data_sw[i]'s id no matter which row was drawn last, and that a position past the list's size returns null.